Building a collage from several large camera photos can run out of memory and crash, because every picked image is loaded at its full resolution even though each one only fills a single cell. Picking many high-resolution photos should still produce a collage reliably, with the photos held in memory at a size that fits the screen.

Right now, in the image picker result handler in CollageFragment, each picked path goes through BitmapFactory.decodeFile with no options. The decoded bitmaps are collected and handed to collageView.createCollageBitmaps in one go, so memory grows with the full pixel count of every photo. A handful of 12-megapixel images is probably enough to exhaust the heap. The cells are only a fraction of the screen, so keeping all that detail gains nothing.

I want to decode bounds first with inJustDecodeBounds, then choose inSampleSize so the total pixels of all images together come to roughly one screen. The area ratio is width × height × images.size over the display's widthPixels × heightPixels. Since inSampleSize divides each side, I take the square root of that ratio. I'm choosing this over decoding at full size and scaling afterwards, because that still pays for the full decode.

Truncating to Int can give 0 for small images. The decoder treats values of 1 or less as no subsampling. It also rounds the value down to a power of two, so the result only approximates the one-screen budget.

I still need to check how a file that fails to decode, and so has negative bounds or returns null, flows into the list.

A test should feed in large images and confirm that each decoded bitmap is reduced. It should also confirm that small images are left at full size.